When the user drags the cover selection box to a different item, listeners are often never told. They are notified only when the release snap itself moves the box, so a drag that ends right on an item edge is silent. Listeners should hear about it whenever the box ends up somewhere other than where the drag began.

A press strictly inside the selection box sets drag to true and records lastTouchX. The move events then shift selectLeft without notifying anyone. On release, the code snaps selectLeft to the nearest multiple of itemWidth, using the mod and div of the current position. The baseline it compares against is the pre-snap value of selectLeft, so the check only asks whether the snap moved the box. That is backwards. A drag that lands exactly on an item edge moves the box to a new item, but the snap changes nothing, so no one hears. A drag that ends slightly off its original slot and snaps back into it does notify, even though the selection never changed.

The fix is to capture selectLeft in a new field at the moment the drag starts. The release then compares the snapped position against that field. Moves during the drag should still stay silent, so the notification stays at release only. I also need to update the comment. A test should pin down three cases: a drag that ends exactly on a different item edge notifies once, a drag that snaps back to its starting slot does not notify, and an ordinary drag to a new item notifies once.